When a span run switches to the backward direction, the new backward run is sized from the current run's sequence, not from the backward procedure's own maximum length. Backward runs should use the length their configured params allow. Separately, SpanMapAction should implement the same Function1 interface its callers expect.

Right now SpanMapAction builds the backward CorsiRun from the form and SpanProcedureParams looked up for the direction. Its size, though, is corsiRun.sequence.size(), which is the length of whatever run just finished. That couples the backward run to the forward run's length. It also ignores the params object that sits right beside it and already describes the backward procedure. I'll take params.maxLength instead. The params are chosen per direction, so using their maximum keeps each direction's configuration in charge. I'll update the comment so it says where the size now comes from.

One edge case: if the params' maxLength could ever be smaller than what the backward run needs, the run construction behaves differently. I should probably check how CorsiRun uses size.

The class also moves to implement q9.Function1. A sibling file already switched its import to q9.Function1, and callers cast to it, so the type has to match there too.

A test should check that a backward run's size equals params.maxLength, whatever the prior sequence's length.